The Add screen has no test coverage for its shared screen chrome. Today the Find screen and the name tabs are checked to return to Main when the home icon is tapped, and the Find button is checked to switch to its hover drawable while pressed. Nothing checks the same behaviour on the Add screen or its Add button. I want both behaviours pinned for Add too, so a regression there gets caught just as it would on Find.

FindTest has two tests that describe chrome the screens share. One builds Find and NameTabHost (with useFavHeader false), clicks R.id.ivHome on each, and asserts that the next started activity is Main. The other builds Find, sends a touch down to R.id.btnFind and expects R.drawable.button_hover as the background. It then sends a touch up and expects R.drawable.button. The Add activity probably has the same header and a styled button, R.id.btnAdd, but no test checks either one on Add.

Rather than copy both tests, I'll fold Add into the existing loops. The home-icon test already iterates over an array of activities, so adding a setup Add activity is one more entry. The button test currently handles a single view. I'll turn it into a loop over an array of views, with btnFind from Find and btnAdd from Add, and run the same down/up assertions on each. Both test names need to change to mention Add, so the names still say what is covered. Copying the tests would spread duplicate assertions and let the two versions drift apart.

A separate AddTest covers Add's real behaviour: saving a favorite and the validation alerts. The chrome checks belong here with Find's. Each array entry builds a fresh activity, so the shadow's next-started-activity queue and the background state don't leak between entries. The test should pin both transitions, hover while pressed and the plain drawable after release, for every button in the array.